Two model classes misbehave. An advert whose image address is already a full URL probably does not come back unchanged; it should, just as relative welcome images get the interface host joined on. Also, two messages with the same id compare equal but are probably not found in hash-based collections, which breaks de-duplication. Both should behave consistently and be covered by the model tests.

The model test currently pins only the welcome image of AboutCfg. A relative value gets ConfigConstants.URL_HOST and a slash joined on, an empty string stays empty, and null stays null. Advert's image getter is probably meant to follow the same joining rule, but it likely mishandles values that are already absolute. I want one test, renamed to cover image URLs in general, that also checks an absolute Advert image address such as "https://x/a.png" comes back exactly as set. The joining logic itself still needs a look in Advert, and in whatever helper AboutCfg uses, so both apply the same rule.

For Message, equality by id already holds: two instances with id "7" are equal, and changing one to "8" makes them unequal. Equal objects must share a hash code, though, and a set lookup is the direct way to catch it if they do not. So I assert that a HashSet holding one message contains the other equal one. The fix is probably a hashCode derived from the same id field that equals uses, and it has to tolerate a null id.